The test backend seeds real-estate listings under category slugs that no longer match the marketplace's current ones. The rental-flat category is now "stanovi-iznajmljivanje" and houses for sale are "kuce-prodaja". Fixtures should use the real slugs so the tests exercise the categories users actually browse.

In the price-per-square-metre test, three sale flats go under "stanovi-prodaja" and one rental flat in Vračar goes under "stanovi-izdavanje". The test then deep-links into the square-metre price screen. The rental listing is the case that shows rentals are kept apart from sales. With a stale slug it probably lands in a category the app no longer asks for, so that separation is not really being tested. The fix is to seed it under "stanovi-iznajmljivanje" and leave the title, price, place and "kvadratura" attribute as they are. I won't keep the old slug as an alias, because the fixtures should mirror the live taxonomy.

The same rename is needed elsewhere. The filter, home, product-list, loan-calculator, store and pick-address tests all seed "stanovi-izdavanje" or "kuce". In the product-list test the deep link's /c/ path also has to move to the new slug. After the rename these tests should still pin down the same things as before.